Editing a series subscription from one of its planned episodes has no end-to-end test. A user opens the Planned page, goes into a series folder, opens an episode, taps edit, changes the after-time buffer and turns on delete protection. We need to know three things. The change is saved to the series subscription, not to the single recording. It is saved once. The episode's detail card updates to show the protection without a reload. A test should cover this whole flow so a regression in any step is caught.

The existing tests in this class already drive the app as Alice through the Planned page. The one just before checks that series entries appear in the planned list by series id rather than by season. None of them follow a planned episode into the edit form and back. The path crosses four activities: MainActivity, the RecordingsActivity folder for "Harbour Lights", the DetailActivity for "Arrival", and CreateRecordingActivity. Each hand-off is a place where the wrong subscription type or id could be passed along. So the test should go through the UI the whole way and not call the recording manager directly. Calling it directly would skip exactly the wiring I want to pin down.

I will use Robolectric to build each activity from the intent the previous one starts, with AppStart.awaitNextActivity for the main and folder steps and the detail activity's next started activity for the edit form. In the form, I set the temporary preferences "recording_after_time_temp" to 3600000 and "recording_delete_protection_temp" to checked, then press the OK button. Before the edit I assert that the recording_locked view is not shown. That way its later appearance proves the detail card actually refreshed, and that it was not already locked.

The test should assert three things. The backend receives exactly one PUT to the series-subscription path for npvr-alice, which catches both a wrong endpoint and a duplicate save. The detail card shows recording_locked. The cached series subscription from RecordingManager holds an end buffer of 3600000 and delete protection true. I compare those two values as one list so a failure shows both at once. The await helpers cover the asynchronous loading at each screen.